Two network paths in ChatTask use local variable names that mislead the reader. The plain HTTP request path and the websocket setup path both call the shared HTTP client `activeNet`. The websocket path also calls the derived client `useHttps` and its builder `optBuilder`, and it calls the websocket upgrade request `httpsRequest` and its builder `newHttpsBuilder`. None of these has anything to do with HTTPS or an "active network." Anyone following the chat connection logic is led astray. The names should say what each object is, and behaviour must stay exactly the same.

In the request path, ChatTask pulls a `t_2` out of `((C0.b_2) builder.h).g` and hands it to `w_2.d(...)` along with the built request. The websocket path does the same with `networkMgr.httpClientHolder.h`. That object is the HTTP client, so calling it `activeNet` suggests a network interface or connectivity state, which it is not. The websocket path then wraps that client in an `s_2` builder, sets its `f` field to a new `x3.b_2`, and restricts its protocol list. From that builder it makes a second `t_2`, which is named `useHttps` even though nothing about it selects HTTPS. It is simply the client used for the socket call. Likewise, `webSocket.a.a()` yields a builder whose headers get Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version. The `x3.x_2` it builds is the websocket upgrade request, not an "https request."

I'm renaming locals only. The shared client becomes `httpClient` in both places, the builder becomes `clientBuilder`, and the derived client becomes `socketClient`. The header builder becomes `upgradeBuilder` and its product `upgradeRequest`. I considered going further and renaming `callback`, since it actually holds the `w_2` call object rather than a callback, or touching the field names on `s_2`/`t_2`. Both widen the change beyond what is needed to fix the misleading HTTPS/network wording. Field and type names also belong to other classes, and I don't want to alter those here. The existing comments already describe the flow correctly and need no edits.

Each rename is local to its block. The same name `httpClient` is declared in two separate scopes, which is legal since they don't nest, though I should confirm that when compiling. Every use must be updated consistently. That means `httpClient.C` passed to the `H3.d_2` constructor, `new s_2(httpClient)`, `clientBuilder.b` receiving the unmodifiable protocol list, and `upgradeRequest` passed both to `w_2.d(socketClient, upgradeRequest, true)` and to the `C0.b_2(webSocket, upgradeRequest, 5, false)` callback. A missed reference would fail to compile rather than silently change behaviour, so the compiler is the main guard.

No new behaviour needs testing. Any existing coverage of the chat request and websocket connect should keep passing unchanged. If I add anything, it would pin down two points. First, the websocket call is created with the websocket flag set to true. Second, the same upgrade request object is passed to both the call and its completion callback.